In the lens sub-group row (the brands or colours under a lens group), tapping a row doesn't move the highlight right away. The tapped row stays plain and the old one stays marked until something else rebinds the list. The highlight should follow the tap immediately, as users expect.

In LensSubGroupAdapter's click handler, I first drop the tap if it comes within 1000 ms of the last handled one. After that I set itemClick to adapterPosition, stamp lastTimeClicked, and pass the row to onLensSubGroupSelect. Nothing tells the RecyclerView that the highlight index changed, so row colours stay stale until the next bind. The fix is to redraw after the listener runs. Notifying only the old and new positions would be tighter, but the old index isn't kept before itemClick is overwritten. The sibling adapters (lens group, lips group, lips sub-group) are getting the same notifyDataSetChanged, so I'll match them. The lists are short.

One edge case is adapterPosition being NO_POSITION. getOrNull then skips the callback, while itemClick still takes that value, and the redraw would leave no row highlighted. That's probably acceptable but worth a look. I also need to confirm the listener doesn't replace the data itself in a way that conflicts with the redraw. A test should tap a sub-group row and check that its text colour becomes the highlight colour while the previously selected row turns plain, without any other rebind.